The DrGuo bottom audio player no longer matches the reworked playback-state and app-level view APIs. It reads the track title from a `title` field on the current state and tears itself down through a DrGuo-specific removal helper. Both have been replaced elsewhere: the state now exposes the audio's name, and the floating player is removed through a general bottom-player helper. The view needs updating so it shows the right audio name and closes cleanly again.

The player fills `audioTitle` from `mBackgroundAudioManager.currentState.title` in three places. The first is initial setup. The second is the refresh that runs when the view becomes visible again, which also resets the time text to the full duration. The third is the state listener, which updates the title only for states other than STOPPED and IDLE. The close path stops the manager, releases the service, calls `AppLevelViewUtil.removeDrGuoView(context)`, and then resets `DrGuoDataManager`. The state object's accessors have been reshaped. Related code already uses `parentTitle`, `audioName`, `audioId` and `progress` as properties, and `BackgroundAudioManager` itself now calls `removeBottomPlayerView`. So this view has to follow suit or it stops compiling.

I'll switch all three title reads to `currentState.audioName`, so the displayed text is the audio's own name and not the course title (`parentTitle`). I'll change the removal call to `removeBottomPlayerView(context)`, keeping the same order: stop, release, remove, reset. The duration formatting stays as it is, still `duration / 1000` through `formatDurationColon`. I shouldn't add a fallback to the old names, since the old accessors are gone. A test should check that after a state change to a playing state, `audioTitle` shows the audio name. It should check that STOPPED and IDLE leave the text untouched. It should also check that closing the player removes the bottom view and resets the data manager.